The medicine-adding layout calls its lock-out state "IsFromPrescription". The name ties the behavior to one caller, though the real meaning is simply that the list cannot be edited. Editing stays blocked in the same cases. The naming should say what it does, so other screens can use it without confusion.

Today `AddMedicineLayout` keeps a boolean `IsFromPrescription`, which `bindActivity` sets. When it is true, `open` shows the `cannot_edit_prescription` message and returns without opening the screen. The flag describes where the data came from, not what the layout does with it, and its capitalized name breaks Java field conventions. I'm renaming the field and the `bindActivity` parameter to `readOnly`. I'm not adding a second flag or computing the state from the activity, because the only behavior it drives is "refuse edits". Behavior stays identical: `open` still checks the flag first, and it still shows the same string resource.

`bindActivity` overrides a method in `ResultPageAddMedicineLayout` and passes the value on to it. That parent signature, and any parent code that uses the parameter, should probably get the same rename, and I still need to check that. The callers that pass true for prescriptions need a look too. A test should confirm that binding with true blocks `open` and shows the message, and that binding with false lets it proceed.